When the server refuses an online top-up and sends "infos" as plain text rather than an object, the top-up screen shows nothing. The user should instead see the failure's message, e.g. "系统维护中", the same way other refusals are shown.

Right now the response handler reads "result" and "message", then immediately builds jsonObject2 by reading "infos" as a string and parsing it as a JSONObject. This happens before anything checks geturl1's first element. A failure response whose infos is plain text makes that parse throw a JSONException, so the branch that would show the message never runs. Only the success branch actually needs infos as an object. I don't want to move the parse into each success path by hand or wrap it in a try/catch. A `by lazy` delegate keeps the declaration where it is and defers the parse to first use, which is in the success branch. A missing or malformed infos on success still throws there, as it does today.

The same eager parse sits in the scan-member and zeroth-article screens, so they get the same treatment. Tests should send a refusal with a plain-text infos and check that the message is toasted. For this screen, that means opening it against a "系统维护中" failure and asserting that the latest toast matches.